A few local variables in the search results adapter have names that are misspelled or meaningless, which makes the code hard to follow. One is `star`, which actually holds the start offset for the next batch of recommended games. Another is `searchLabel1` in the label holder. They should be renamed to say what they hold, without changing how paging or the views behave.

The refresh logic in `SearchRecyclerViewAdapter` reads the saved start from `CacheData.getNewInstance().getRecommandStart()`. If adding `SearchRecommandAdapter.MAX_NUM` would reach or pass `getRecommandCount()`, it resets to 0. Otherwise it advances by `MAX_NUM`, then copies the value into a final `start` for use inside the `getRecommondGames` callback. The working variable is called `star`, which reads like a typo of `start` and hides the fact that it is the next offset. I'm renaming it `nextStart` rather than folding it into `start`, because the callback needs an effectively final capture and the value is reassigned first. The `>=` comparison, the wrap to 0, and saving the start only in `onSuccess` all stay as they are. In `LabelHolder`, `searchLabel1` drops its stray suffix and becomes `searchLabel`.

Since these are pure renames, a test only needs to confirm that paging is unchanged. With a total of 10 and a page of 4, start 4 goes to 8 and 8 wraps to 0. Related cleanups elsewhere go the same way: `list1` becomes `pair` in the topic activity, and `reportExposure` becomes `reportGameClick` in the topic adapter, where it is called from a click handler.